Many Robolectric test classes each carry their own private copy of a helper that collects the text of every TextView under a view. The copies are written in several slightly different styles. One shared version is wanted, so the tests stop drifting apart and new tests can reuse it.

Today SearchDrawersTest defines a private View.texts(). It returns the TextView's text, recurses through a ViewGroup's children, and gives an empty list for anything else. The same function is duplicated in the home, gas-station, corridor-filter, settings, menu, charging and map-link tests. Some copies use a when expression and others use an if with as?, or ?: with orEmpty(). The behaviour matches, but the copies have to be maintained separately. The shared test utilities file already holds helpers such as idleUntil and uncaughtDuring, so a top-level View.texts() in package de.renmeno.mobile.navigation belongs there too.

In this file I drop the private extension and its now-unused ViewGroup and TextView imports, and import de.renmeno.mobile.navigation.texts instead. One thing to check: a TextView that is also a ViewGroup (EditText is not) keeps the TextView branch first, the same as before. The existing assertions that rely on texts() should pass unchanged.